When another app posts a media notification that the last-player rule ignores, such as a paused update from a different player, the listener still takes over that app's session and remembers its track. The next play or pause from the player we are following then goes out with the other app's title and package, or is not heard at all. Ignored updates should leave the followed player, its session callbacks and its remembered track untouched. Art should also never come from another app's session. Nothing the service scheduled should run after it is destroyed.

Right now the notification handler does two things before it reaches the last-player check. It writes title, artist, album and packageName into the fields that playbackCallback resends. It also replaces activeController whenever the session token differs: it unregisters the callback from the old controller, builds a new one and registers on it. The comment there even says the fields are stored early on purpose, so that a later callback reports this track even if the call returns early. That is exactly the problem. When the check rejects an update from some other app, the service has already moved its callback onto that app's session and overwritten the track. The player we meant to keep following stops sending state changes, and anything that does arrive carries the wrong title and package.

My fix is to make the filter decide before anything is committed. I'll use a local controller that starts as activeController. If the token is new, I build a fresh MediaController into that local and read the playback state from it, because the state is still needed to judge the update. Only after the last-player check has passed do I compare the local with activeController. If they differ, I unregister the old callback, swap, register and log as before. Then I store the four track fields. A rejected update may build a throwaway controller, but it never gets a callback registered, so it costs nothing. I prefer this to unwinding after the fact. Re-registering the old controller and restoring saved fields on every early return would be fragile, and it would still leave a window in which the wrong session is live.

One side effect needs handling in the art lookup. activeController can now point at a session from a different package than the current notification. That happens when a kept update has no session token, or when its token is null, so the local controller just stays whatever it was. Reading that session's metadata would attach another app's album art. So I only use the metadata when pack matches activeController.getPackageName(). Otherwise the lookup falls through to the large icon, then the large-icon extras, then the app icon. The try around it already covers any exception from that call.

The comment on the title, artist and album fields should say they hold the last kept notification, not just the last one with a title. The comment near the assignments should say they now come after the check.

Separately, onDestroy tears down requestReceiver but leaves pendingFallback queued on handler. If the service goes away with that fallback pending, it can still fire afterwards. So I remove the callback and clear the field alongside the existing cleanup.

The test that matters is this. With last_playing_package set to the followed player, post that player's notification and note activeController. Then post a notification with its own session from another package, and assert activeController is the same object. Then fire a playing state through the shadow of the original controller and idle the main looper. Exactly one more track broadcast should follow, with the original title, the original package_name and is_playing true. It is probably also worth checking that existing rule tests still pass, since the store now happens later.